The order-management test opens the orders screen by building an intent by hand with a fragment name extra. It also lays out the list itself. So it can pass even when a real user could never reach the page, or when the page shows no rows on the screen. The test should open the screen the way a user does, from the sales desk's "订单管理" tool. It should then check that the first order's row is actually visible on screen before it checks that the second order is not shown.

Right now the test passes OrdersActivity an intent it builds itself, with "name" set to "NewOrderManagerFragment". Inside runUntil it finds the PerformanceOrderFragment and calls laidOut on its view. That helper probably forces a measure and layout, so the RecyclerView gets sized whether or not the real screen would give it any room. The final assertion looks the fragment up a second time and lays it out again. As a result the test checks text inside a list we sized ourselves, not what the page renders. I'd rather take the intent from mall.deskTool(main, "订单管理"), which taps the desk tool and returns the started activity. Since runUntil now advances the main looper clock with idleFor, real layout passes should happen, so a plain MallDesksTest.recycler lookup is enough.

I keep the found RecyclerView in a one-element array so the later assertions use the same instance the wait loop saw. Then I assert that getGlobalVisibleRect on its first child returns true, which pins that the page gives its rows area on the screen. The negative check for codes[1] reuses that same recycler. One edge case is that getChildAt(0) must exist, but textShown succeeding for codes[0] should probably guarantee at least one bound row.